Several screens that use the shared back-only toolbar each repeat the same setup code: they set the toolbar as the action bar, hide the default title, set their own title, hide the premium, filter and right menu icons, and wire the left button. The copies have already drifted. The reminder screen goes back the way system back does, while the about screen just finishes the activity. The wanted outcome is one shared behaviour, so these screens look and act the same and stay in step.

Right now ReminderNoteActivity has a private setupToolbar() that does several things. It calls setSupportActionBar on R.id.toolBar and turns off the default title. It writes R.string.dialog_title_reminder into tvTitle and hides imgPremium, imgFilter and imgMenuRight. Its imgMenuLeft click calls onBackPressed(). AboutActivity inlines nearly the same block, but its left button calls finish(). That gap is the kind of drift I want to stop. Both activities extend BillingActivity, so the natural home is a protected helper there that takes the title resource. I'll name it setupBackToolbar(int titleRes). A separate utility class or a base layout change would be heavier for what is only about a dozen lines of view wiring.

I'll keep onBackPressed() in the helper, not finish(), so the button matches the system back. That way anything an activity does on back still runs. It slightly changes the about screen, which should be fine because it has nothing special on back, but it is worth a quick check. Every caller's layout must include the same ids as the shared toolbar layout, or findViewById will return null. Reminder and about already rely on those ids. After the move, ReminderNoteActivity no longer needs the ImageButton, TextView and Toolbar imports. A test should check three things on each screen: the title text, that the three icons are gone, and that tapping the left button leaves the screen the same way the system back does.